Request classes such as DriverTokenAction build their HTTP parameters with a type and method whose names, `y` and `a`, say nothing about what they do. I want the request code to use the HTTP library's normal parameter API, so it is readable, easier to maintain, and builds against the standard library dependency.

DriverTokenAction.configure stores the action, creates a new `y` and calls `a` four times: "trlid", the int 1 for "plat", the device id for "driverid", and the token. What `y` and `a` are is unclear from the names alone. Since `params` is a protected field declared in ApiRequestThread, I can't change this file by itself. The base class field, printRequestUrl and getWithParams (and probably the post helpers) all take `y`, so they need the new type too. DriverAction, GenerateOrderAction, UploadAction, PurchaseAction, DeviceInfoAction and the other actions have to move together with it, or the build breaks.

I'm using the loopj `RequestParams` with `put`, not a local wrapper around `y`. A wrapper would keep the unclear type underneath. `put` needs an int overload for "plat". In UploadAction, `put(String, File)` has to throw FileNotFoundException for the existing catch to compile. A test should check that the encoded body for this request has the same four keys and values as before.